The WeChat response handler decides whether a callback is a share result by comparing the response type to a bare literal 2. The meaning is unclear, and it breaks quietly if the SDK's numbering differs. The check should state plainly that it targets share-message responses.

Right now WXEntryActivity's response callback switches on baseResp.errCode. In both the ERR_OK branch and the default branch it only toasts "分享成功" or "分享失败" and finishes when baseResp.getType() equals 2. The number 2 is meant to be the send-message-to-WeChat command, but only a comment on the default branch says it guards share responses. In the ERR_OK branch a reader can't tell which response kind it guards, and the magic number is duplicated. The SDK's ConstantsAPI already names this command COMMAND_SENDMESSAGE_TO_WX, so I'll import that and compare against it in both places rather than defining a local constant that could drift from the SDK.

Behaviour should stay the same, assuming that constant is indeed 2 in the SDK version the project uses, which is worth a quick check. Non-share responses, such as login or auth callbacks, still fall through without a toast in either branch. Nothing else needs to change. A test could feed a share-type response with ERR_OK and with a failure code and expect the matching toast and finish. A response of another type should produce no toast.